The sleep-timer stop state on `SleepTimer` is becoming a Kotlin property instead of an `isStop()` method. The player screens, this favorites playlist player included, still call the method and must read the property. Otherwise the app no longer compiles. Sleep-timer icon behaviour must stay exactly as it is.

This activity reads the timer state in two places. The `FINISH_SLEEP_TIMER` branch of the broadcast receiver swaps `imageSleepTimer` to the idle drawable only when `isStop()` is false. `onResume` picks the icon from the same call after re-running `setUpSeekBarLum`. Both go through `SleepTimer.getInstance(...)`. Once the stop flag is a property, the method-call form probably stops resolving, so these call sites break the build.

The fix is a plain switch from `isStop()` to `isStop` in both spots. I keep every condition and drawable choice untouched. A wrapper function on `SleepTimer` would only hide the change, so I don't add one. The same replacement has to happen in the other player activities: the favorites-group, load-from-device, undefined-favorites and all-undefined screens. Any remaining callers still need a project-wide search.

A check should confirm the project builds. It should also confirm that resuming with the timer active or stopped, and receiving the finish broadcast, show the same icons as before.